On the party-number statistics screen, choosing a date range across years is wrongly rejected. For example, a start of November one year and an end of February the next year shows "开始时间必须早于结束时间!" or "结束时间必须晚于开始时间!". Valid cross-year ranges should be accepted, and only genuinely reversed ranges should be refused.

Both date-picker callbacks in PartyNumberActivity check the year first and show the error toast when the order is clearly wrong. The next branch then compares only the months, endMonth < startPicker.getMonth() on the end side and startMonth > endPicker.getMonth() on the start side, with no regard to the year. So once the end year is later than the start year, a smaller end month still fires the toast. The month comparison only means something when both years are equal. The fix is to guard each month branch with a year-equality check, endYear == startPicker.getYear() and startYear == endPicker.getYear(). That leaves the year branch and any later day check as they are. I prefer this to rewriting the whole thing as a single combined date comparison, because it is the smallest change that matches the existing cascade.

I still need to look at whether a day comparison further down has the same flaw and needs a matching guard. Tests should cover three cases. A cross-year range with a later end month is accepted. A same-year range with a reversed month shows the error toast. Any range whose end year is earlier than its start year is still rejected.